In the mileage editor, typing a start and a destination address by hand should trigger the automatic distance detection once the user leaves the address field. Merely focusing an address field must not open the map picker. Without this, typed routes never get a distance.

The existing tests in MileageEditorActivityTest cover distance detection for routes that come from the settings defaults, such as a default "from" of Berlin. Nothing checks what happens when the user types both addresses into from_address and to_address. It also goes unchecked that focusing those fields leaves the map activity closed. I'm adding only a test here; whether the activity already behaves this way still needs a look when it runs. The behaviour I want is that detection starts when focus leaves an address field, not on every keystroke. Starting it while typing would fire partial queries. And a focus gain should not launch a map, because then keyboard entry would be impossible.

The test saves default settings and stubs the Berlin→Potsdam distance as 16703. It opens a new mileage entry, focuses and types each address in turn, then moves focus to the description field. After that it asserts that getNextStartedActivityForResult is null, so no map was opened. It then waits for the distance field to fill and expects "16.703", which confirms that the lookup actually ran on blur.